On the order question detail screen, tapping the "go to" button before the question detail has loaded crashes the app. A late detail response arriving after the screen's views are gone can also cause trouble. The screen should simply ignore taps and responses that come too early or too late.

The click handler's "go to" branch calls questionInfo.getType() to pick the target activity through CommonUtils.getTargetActivityClass. However, questionInfo is only filled once the detail response comes back, so an early tap throws a NullPointerException. The pay branch depends only on order, which onCreate already checks, so it needs nothing. I'll return early from the "go to" case when questionInfo is null. Quietly ignoring the tap seems better than showing a message, because the data usually arrives moments later. I'll also update the method's comment so it says the tap is ignored instead of that it throws.

The static handler already guards against a collected activity through its weak reference. Yet the activity can still be referenced after its bound views have been released, and then handleMessage would write into memberPageOrderDetailsContent while it is null. Checking that view as well protects against that. Tests should cover tapping "go to" before the response arrives, and delivering a message after the views are released.